The callback that handles the COVID results response is hard to read and maintain because it calls helpers with unclear short names (n_2, q_2, o.q.c.g and a setter named i) instead of the recognisable Kotlin runtime, string and LiveData APIs it relies on. The same names appear in the view model and other callbacks. The callback should read in terms of the real library calls while keeping its behaviour: failures clear loading and log, and responses publish the Arabic or default reason depending on the language.

Today onFailure and onResponse guard their arguments through o.q.c.g.f followed by throw null. A null body goes through o.q.c.g.e and throw null. The language test is n_2.z(language, "ar", false, 2), and LiveData writes go through i on a q_2 field. Reading the call sites, these map onto Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe, StringsKt.equals with ignoreCase false, and MutableLiveData.setValue. The trailing 2 in the string call looks like a default-argument mask, so the plain three-argument equals is probably the match. The comparison stays exact, not case-insensitive.

I swap the imports and calls in place and keep the control flow as it is. That means keeping every throw null after the checks, the order in which call is tested before t or response, and the rule that reason is written only after a non-null body gives getReason_ar or getReason. A failure still sets only isLoading to false and logs under "on_error_from_server", so reason keeps its earlier value. I don't restructure into early returns. The aim is readable names, not new behaviour. One point needs a look: checkParameterIsNotNull on a null argument probably throws on its own, before throw null runs, so the exception type a caller sees may not be the NullPointerException the comment names.

This only compiles if CovidViewModel declares isLoading and reason as MutableLiveData, so that class has to change with this one. LoginResponseCallback, VerifyResponseConsumer and the other users of these helpers should move to the same APIs. A test should check three things. With language "ar" the reason comes from getReason_ar, and any other value uses getReason. A null body throws and leaves reason unchanged. onFailure sets isLoading to false and does not touch reason.